Colour settings in the settings list give no sign of whether a colour is chosen or which one. Their rows have no on/off state and no preview. A colour row should count as on while it holds a colour and show a swatch of that colour.

Today `currentState()` returns null for every row, so only subclasses that override it have a state. `createPreference(host)` sets the host and returns the built preference without wiring it to anything. Colour rows therefore never learn the colour and never report on or off. The new colour row implements `ColorListener` and draws a swatch of the colour it is told, drawing none for 0. So the base class has to register any created row that is a `ColorListener` in `colorListeners`. That way it receives the colour the item reports, probably the one `getSummary()` uses. For state, I key on `preference instanceof ColorListener` rather than adding a new flag, so non-colour rows keep returning null.

I add `isColorSet()`, which delegates to `hasColor()`, and `hasColor()` defaults to false. Colour items can override whichever form fits them. Both need checking against the existing colour items, and so does whether `preference` is the same object `createPreference` returns. `createPreference(host)` may be called more than once, so I need to see whether `colorListeners` already avoids duplicates. A test should cover three cases: a colour row reports true with a colour and false with none, non-colour rows stay null, and the created row gets colour updates.